Every time the gift list loads, the gift screen creates a brand-new Volley request queue, and the queue is never stopped. Its worker threads stay alive after the activity is gone. The screen's network work should share one queue for the activity's lifetime and release it when the activity is destroyed.

Right now loadGifts calls Volley.newRequestQueue(this) inline and adds a StringRequest for the gifts JSON. Each queue spins up its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so nothing ever stops it. Those threads outlive the activity and may keep a reference to it through the context. MainActivity2 has the same pattern. Because both extend CoreActivity, I'll put a lazily created queue there behind a protected getRequestQueue() and stop it in onDestroy.

An app-wide singleton queue would also work. But stopping it per activity gives a clear owner, and it matches the existing onDestroy teardown. The lazy check means activities that never make network calls never create a queue. The null check in onDestroy covers that case.

In this file I only swap the call and drop the Volley import. The response and error handling stay the same. A test should check that repeated loads reuse the same queue instance and that destroying the activity stops it.